In FloorUpdateRunnable, the constructor parameter and a local variable are both named MissionNavigationFragmentTest, exactly like their type. That makes the code confusing to read, since a value looks like a class reference. Rename both to plain lower-case names so values and types are easy to tell apart. Behaviour must stay exactly the same.

The constructor takes a parameter named MissionNavigationFragmentTest, the same spelling as its type, and stores it in this.fragment. Later, in the floor-lookup part of run logic, a local variable with that same name is assigned from this.fragment, and MissionNavigationFragmentTest.getActivity() is then passed to loadBuildingFloors. Java accepts this, but a reader cannot tell at a glance whether getActivity is called on an instance or looked up statically on the class. It also goes against normal naming conventions.

I'll rename the parameter and the local to fragment. That matches the existing field, so the constructor becomes this.fragment = fragment. I considered dropping the local and calling this.fragment.getActivity() directly, but keeping the local with a clear name is the smallest change. The local now shadows the field, yet it holds the same reference, so nothing changes. I still need to check the rest of the file for other uses of the old name inside these scopes. No test needs to change. The behaviour to confirm is that loadBuildingFloors still receives the fragment's activity.